The wrapper methods in h1_2 have single-letter names, b and a, so call sites read as h1_2.b(...) and h1_2.a(...). That hides which Compose function each one forwards to. They should carry the names of what they wrap, Text and ProvideTextStyle, so callers are readable.

Today h1_2 has two static forwarders. One is b, which takes the full Text parameter list plus Composer, changed, changed1 and defaults. The other is a, which passes value, content, composer and changed on to TextKt.ProvideTextStyle, casting content to Function2. Only the Javadoc comments say what each one is. The same short naming shows up in the sibling wrappers that change together with this one, such as m_2.c, b_2.F and O, and A_2.Q and b. Renaming them all to their targets is the consistent choice. A comment-only fix would not be enough, because the call sites would stay opaque.

I rename only. The signatures and bodies stay as they are, so behaviour does not change. Callers have to be updated too. ContentWrapperLambda's kind 3 calls h1_2.a and becomes h1_2.ProvideTextStyle. Any users of h1_2.b still need a search and an update to Text. Java overloading raises no clash in h1_2, because the two new names differ. A compile of all callers is the main check. A test could also confirm that ProvideTextStyle still receives the same changed value.